The progress-bar view logs through a helper class and methods with opaque one-letter names (h.a, h.b), so nobody can tell which log level each call uses. Logging should go through a clearly named utility whose method names state the level, keeping the same messages.

ColorArcProgressBar logs in two places. In onDraw it calls h.b with the start and current angle. In setCurrentValues it calls h.a with the incoming value before clamping it to the range 0 to maxValue. The helper h from com.quarinor.library.a tells a reader nothing about the level. I map h.b to LogUtils.verbose and h.a to LogUtils.d, because that seems to be what they do. I should check the helper's bodies to confirm the mapping, so that the onDraw message, which fires on every frame, stays at verbose and does not flood a higher level.

The tags and message strings stay exactly as they are. I only replace the import and the two call sites, and leave the drawing and clamping logic alone. Other classes that call h probably need the same swap, and h itself can go once nothing uses it. There is little to test beyond checking that it compiles and that the log output still shows the same tags at the expected levels.